The edit view models still talk to the repository through the old API, which no longer matches the base EditOoiViewModel. `createRepository` now gets a nullable id, and the repository live data has moved to new names. TaskViewModel needs to follow the new contract so it compiles and keeps its current edit behaviour.

Right now TaskViewModel overrides `createRepository` with a non-null `id: String`. In `bindEditAction` it calls a free `observeForeverOnce(repository)` helper. It then writes the edited task back with `repository.setValueKeepingCache`. The base class contract has moved on: the id can be null, and the repository is exposed as `repositoryLiveData`, which has its own `observeForeverOnce` extension and `setTemporaryValue`. The sibling view models for Comment, Condition, SocialGroup, Image and Poi are moving the same way, so TaskViewModel should match them rather than keep a local adapter.

The logic itself stays as it is. It waits for one emission and returns early when the task is null. Otherwise it builds a copy through `newBuilder`, runs the block, and stores the result as a temporary, unsaved value. Because the id is now nullable, the body of `createRepository` may need a look for any non-null use of `id`. A test should check two things. A null task leaves the value unchanged and never calls the block. A non-null task ends up with the built value in `repositoryLiveData`, and the block runs only once.